The collector's shared stats are updated by reading the current value, copying it with changes and writing it back. The scan callback, the upload loop, heartbeats and queue coroutines all do this at once, so one writer can overwrite another and counts are lost. A comment in the advertisement path already admits this. The advertisement and queued counters, queue depth, upload and heartbeat results and scan state should never silently drop an update made at the same time by another writer. The on-screen figures are used to judge whether collection is working, so they need to be reliable.

Every change to `_stats` in this object follows the same pattern. It reads `_stats.value`, calls `copy` on it and assigns the result back. The writers run in different places. `onAdvertisement` runs from the scanner callback. The queue add runs in a coroutine launched on `scope`. `flushNow`, `sendHeartbeat` and `refreshQueueDepth` run from the upload loop, and `start`, `stop` and `clearQueue` run from callers. The writers touch fields of a single `Stats` object, and several share fields such as `queueDepth` and `scanning`. If two of them interleave between the read and the write, the later write puts back stale values for the fields the other one just changed. An `advertisements` increment can be lost, or a fresh `queueDepth` can be reverted.

`_stats` is a `MutableStateFlow`, so I'll use its `update` extension. It retries a compare-and-set until the transform is applied to the value that is current at that moment. I'm choosing this over a lock or a `Mutex` around each write for three reasons. It does not block the scan callback. It adds no new state. It keeps each call site one line long. Moving all stat writes onto a single dispatcher would also work, but the scanner callback is not a coroutine, so that would mean rerouting it. I'll change every site, not only the ones the comment names. A single remaining plain assignment could still overwrite a concurrent `update`, so all of them have to go. The comment that describes the non-atomic read-copy-write should be deleted, because it will no longer be true. I'll also check that the `update` import from kotlinx.coroutines.flow is present in the file.

Because `update` can run its lambda more than once when there is contention, whatever runs inside it must be free of side effects. In `flushNow` and in the heartbeat, `System.currentTimeMillis()` would simply be read again on a retry, and that is harmless. In the queue-add coroutine and in `refreshQueueDepth`, `queue.depth()` moves inside the lambda. Since `update` is inline, a suspend call inside it compiles in those suspend contexts. A retry just reads the depth again, and the freshest depth is the one we want anyway. The `try` in `refreshQueueDepth` still wraps the whole thing, so a failed depth read is still logged and leaves the stats alone. The upload and heartbeat calls themselves stay outside the lambdas, so a retry never repeats network work.

Some races remain, and I'm not addressing them here. `sendHeartbeat` still reads `_stats.value.scanError` before it builds the body, and that read only needs a snapshot. `_readings.value = _readings.value + (mac to reading)` in `onAdvertisement` is a similar read-modify-write on a separate flow. This task covers the stats, so I'll leave that one as it is, though it probably deserves the same treatment later.

A test should call `onAdvertisement`, or drive the stats-update paths, from many threads or coroutines at the same time. It should then assert that `advertisements` equals the exact number of calls, and that `queued` equals the exact number of queue adds. A second check should run queue-depth refreshes while advertisements are arriving, and confirm that neither field ever goes backwards.